The binding classes call several overlapping local adapter helpers for the same jobs: text setting, image loading, tinting, and colour-to-drawable or colour-to-state-list conversion. These helpers come from packages like adapters, text, postSharedWithError and app.ui.holders2, each with slightly different names. The result is duplicated helpers, inconsistent naming, and confusion about which one to use. The binding code should use the standard AndroidX data binding adapters and converters for text, background and colour work, and one project helper for image loading and vector tinting. Behaviour should stay the same.

In this profile detail binding, executeBindings routes everything through local helpers. TextBindingAdapters.setText fills title, primaryLabel and secondaryLabel. ImageBindingAdapters handles the icon tint and the avatar load. GuidelineBindingAdapter.setBackground, combined with TintBindingAdapter.convertColorToDrawable, turns tintColor into the actionSeparator background. Sibling bindings do the same jobs through differently named classes: ImageBindings, ViewBindingAdapters, text.TextBindingAdapters, adapters.TintBindingAdapter with toColorStateList, and postSharedWithError.TintBindingAdapter with colorStateList. That spread is the problem.

For text, backgrounds and colour conversion, androidx.databinding.adapters already provides TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and Converters.convertColorToColorStateList. I'll use those rather than pick one of the local copies as the winner. Image loading and vector tinting have no framework equivalent, so they go to app.ui.holders2.ViewBindings, which some bindings already import. Only the callee changes. The dirty-flag masks (0x60, 0x64, 0x68, 0x61, 0x62) and the pairing of one tintColor for both the icon and the separator stay as they are. Elsewhere the getBuildSdkInt() >= 21 guards around the tint-list setters also stay.

Edge cases: the local helpers may have treated null text or a null colour differently from the AndroidX versions, so I need to check nullable titleText and tintColor. I also need to confirm ViewBindings really exposes setVectorTint and loadImage with matching parameter types. Other bindings need the same migration, including ProgressCardDetailBinding's fully qualified calls and its imports. Tests should pin down that the title and labels show the bound strings, the separator background matches tintColor, the icon is tinted, the avatar load is triggered, and nothing updates when its dirty bits are clear.